The exchange result screen still builds its view model's creation extras through its own separate route-extras lambda class, while the other exchange routes are moving to a shared route factory. Its extras should come from that same shared path, with unchanged behaviour, so the old class can be retired.

Today ExchangeResultRoute remembers an extras initializer in the composer. It rebuilds it only when routeChanged is true or the remembered slot is still empty. It stores a RouteExtrasLambda built from this route and the index 6, then casts it to OneArgFunction. The comment's point still holds: the initializer captures the route, so a new route must give the view model new creation extras. ExchangeConfirmRoute follows the same pattern with index 4 and moves to RouteFactory5 at the same time.

I swap only the constructed type and leave the remember logic alone, rather than writing an inline lambda. An inline lambda would break from how the other routes do it and could change what gets remembered. The index 6 must stay the same, and RouteFactory5 still needs a look to confirm it treats 6 as the result route's branch and implements OneArgFunction, or the cast fails at runtime. The import moves from RouteExtrasLambda to RouteFactory5. Any other users of RouteExtrasLambda probably need the same move before that class can be deleted. A test should check that the result view model gets extras built from the current route's arguments, and that a changed route leads to new extras being built.